Across the app's activities, fragments and dialogs, view lookups are still wrapped in explicit casts such as (TextView), (EditText) or (SwitchCompat). These casts are redundant now that findViewById returns the requested type. They add noise and probably trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and every screen, including EditDrugActivity's form, must keep behaving exactly as before.

In EditDrugActivity's setup, every field (name, drugName, ed_info_content, drugCount, drugUnit, reaseon, tv_startdata, tv_repeattimes, tv_medtime, switchCompat) is assigned from findViewById with a hand-written cast to its concrete type. With the generic findViewById, the target type is inferred from the field's declared type, so each cast only repeats what the compiler already knows. The fix is to drop the casts and leave the ids, the assignment order and the listener wiring on name, ed_info_content, tv_startdata and tv_repeattimes untouched. I could instead turn the fields into locals or move to view binding, but that is a much larger change with its own risks. This one is purely mechanical.

One thing to keep in mind is that inference only works when the field's declared type matches what the layout actually inflates. A mismatch would still fail at runtime, exactly as the old cast did, so nothing gets less strict. The other screens, such as SetUserInfoFragment, HosFragment, PayOrderDia through mRoot.findViewById, BaseOrderActivity and MineFragment, get the same treatment. Where BaseFragment or BaseDialog supply their own findViewById, those helpers probably need a generic signature and still need a look. A build plus opening each screen, which here means checking the drug form's clicks and switch, is what should confirm nothing changed.